The shared list adapter base class has renamed its list accessors, and related utilities are being renamed too. Subclasses such as PeriodProdAdapter still call the old accessor name, so they no longer compile. Update them to the new accessor so the build works again, with no change in behaviour.

PeriodProdAdapter extends BaseListAdapter<PeriodProdInfo> and reads its backing list through getData() in two places. One is getSelectedItem, which returns the entry at selectedIndex; its comment says it throws on an empty list. The other is the fenqiLayout click handler, which clears isSelect on every item so that exactly one ends up selected. The base adapter's accessor is being renamed, and AddPicsAdapter is moving from getData and setData to getItems and setItems in the same effort, so these old calls will stop resolving. I change both call sites to getItems(). I don't add a getData shim in the base class, because that would keep two names for the same thing alive.

Behaviour has to stay the same. getSelectedItem should still throw on an empty list, and the click loop should still work on the live list rather than a copy. I should confirm that getItems() returns the same mutable backing list that getData() did. Other subclasses of BaseListAdapter probably need the same rename. A test should check that a click leaves exactly one item selected and that getSelectedItem returns it.